Several screen tests repeat the same steps to open a new object's screen: activate a one-screen UI definition for a type, build a GET request for the path with method=create, call the runtime, and assert the forwarded view. The recovery-screens test also binds the request context by hand, as AppFilter would. Each copy wraps the fields in its own ui-definition and screen markup. That duplication makes the tests noisy, and it is easy to forget the context binding. I want these tests to state only the type, fields, path and expected forward.

Today RecoveryScreensTest builds a full ui-definition string around its FinancialEffect fields and activates it as definition 976446. It then makes the create request through screens.request and initializes AppRequestContext with the request and a fresh MockHttpServletResponse, because AppFilter does that in the real app. After that it asserts the forward to screen.jsp?view=financialEffect and reads the table tiles. TestEditorsTest and ControlCertificationEditTest do the same steps without the context binding. Besides the context binding, the copies differ in the type, the field markup, the path, the view, the screen id, the user number and the definition rk.

I plan to move those steps into ScreenRuntime as one method. It activates a definition of the given type with a single screen wrapping the fields, makes the create request, binds AppRequestContext, asserts the forwarded URL and returns the request, so callers can still read tiles from it. It belongs on ScreenRuntime rather than in a test base class because the runtime already owns activate, call and tile, and all three test classes already hold a runtime. The assertion inside it uses org.junit.Assert. The screen id becomes a fixed value in place of the per-test ids such as "effect". That is probably harmless, since the tests look up tiles by field name, but it still needs a check. Binding the context for every create call also matters for the tests that did not bind it before. That should be fine, since it only mirrors AppFilter, but those tests need to be watched.

In this file the call keeps 976446, the type "FinancialEffect", the seven fields plus the four TEMP table components, the path /FinancialEffect.do and the expected forward. The AppRequestContext and MockHttpServletResponse imports are no longer used here and can go. The tile assertions stay as they are. TestEditorsTest can go further and fold its two near-identical cases into a private helper that adds the table component field and derives the definition rk from the user number.

The tests themselves are the check. Each should still assert the same forward and the same column header in each table, so the behaviour they cover stays as it was.